In the goods search result list, the flag that decides whether load-more may fetch another page is named `hasMore`. It actually works the other way round: it is true when the server says this is the last page. Anyone reading `if (hasMore)` next to the "没有更多数据了" toast will misread the paging logic. The flag needs a name that matches what it holds, consistent with the other paged screens. Paging behaviour must not change.

Today `showGoodsList` sets `hasMore` to false and advances `page` only when `getIsLastPage()` equals "0". Any other value sets it to true. `onBGARefreshLayoutBeginLoadingMore` then shows "没有更多数据了" and returns false when `hasMore` is true. So the logic is correct but the name is inverted, and the comment explaining it repeats the confusing name. I could flip the value to make `hasMore` truthful, which would mean negating every assignment and the check. That touches logic where a rename does not, and it risks a slip in a screen that already works. Renaming to `lastPage` keeps every assignment and branch identical and makes the check read naturally. I'll also update the comment so it mentions `lastPage`.

The same inverted pattern exists in `MyCollectActivity` (`hasMore`) and `StoreActivity` (`hasNextPage`). I'm renaming those to `lastPage` too, so the three screens agree. While in this file, I'll replace the bare `1` passed to `RecycleViewDivider` with `LinearLayoutManager.VERTICAL`. That constant is 1, so the argument is unchanged and only its intent becomes visible. A test should pin that a response with isLastPage "0" advances `page` and lets the next load-more request proceed. It should also pin that any other value, including null, makes load-more return false with the toast, as before.